Every caller of the shared app helper has to go through `WkHelper.instance` just to check login, add the token to a URL, or stop a loading spinner. The extra hop adds noise at dozens of call sites in fragments and activities, and it makes the helper look like something with per-instance state when it is really app-wide. I want callers to reach these helpers directly on `WkHelper` (for example `WkHelper.checkLogin()` and `WkHelper.buildUrlWithToken(...)`). What each screen does must stay exactly the same: the same login gates, the same token-bearing URLs and the same navigation.

Right now the home fragment calls `WkHelper.instance.buildUrlWithToken(...)` and `WkHelper.instance.checkLogin()` in several places. These include the banner click, where type "2" treats `page_url` as a goods id and needs login, the push course item click, the "zxkt" entry that opens `LiveActivity`, and the navbar H5 links. The "信息查询" navbar item skips the login check. Every other navbar item needs it. None of these calls use anything from the instance except the helper method. The singleton accessor is just ceremony.

I want the helper's members reachable straight from `WkHelper` and not through an instance handle. Keeping `instance` and adding forwarding shortcuts would leave two ways to call the same thing, and call sites would drift between them. So I will change every caller to the direct form. In this fragment that is a mechanical swap. The branch conditions and the bundles passed to `ActivityUtil.startActivity` stay as they are, including the login exemption for "信息查询".

The same change reaches other screens. `CourseFm` and `ExamOutlineActivity` use the token URL, login check and `stopLoading` helpers. `MainActivity` uses `checkLogin`, `showWxDialog` and `uploadOfflineRecords`. `JobFm` uses `clearLoginData` and `buildUrlWithToken`. `RegisterActivity` reads the app name, which becomes `WkHelper.getAppName()`, and it now uses `WkHelper.isJkzxApp()` to pick between `url_agent` and `url`. I need to confirm that check means the same as the old `isAgentApp()` before I trust the swap. Nearby cleanups come along too: `imBar` in `RegisterActivity`, the `BaseFragment as BaseFm` import and `createBuilder` in `JobFm`. Any remaining `WkHelper.instance` references in files I haven't touched still need a sweep, or the build will break.

Because the behavior should not change, tests should pin down the navigation outcomes. A type "2" banner, "zxkt", and non-"信息查询" navbar items must open nothing when logged out and open the right screen when logged in. "信息查询" must always open. Web URLs must still carry the token. Registration must still choose the agent agreement URL under the same condition as before.